Several small faults in the crash handler make crash reporting unreliable. If anything goes wrong while a crash is being handled, the failure is swallowed and the app stays alive in a broken state instead of terminating. Duplicate detection can pick up the wrong exception name when the report's first line has no colon, and it can fail on an empty stored crash file. The "saved today" check can give the wrong answer around daylight-saving changes. The version code should be recorded as a string, like the other device details. All of these should behave correctly.

In `uncaughtException`, the handling work sits in a try block that ends in `System.exit(10)`, but the catch is empty. If writing the report throws, the exception is swallowed, the thread dies and the process may keep running half-dead. On that path I want to hand off to `defaultHandler` when it exists, so the platform's normal crash behaviour still runs. Otherwise I kill the process with `android.os.Process.killProcess` on `myPid()`. Either way the app terminates, unless `defaultHandler` itself throws.

The duplicate check takes everything before the first ':' in the whole report. When the first line has no colon, that index lands in a later stack-trace line, and the "exception" becomes a multi-line fragment that never matches, or matches the wrong file. I will restrict the search to the first line, trimmed, and use the whole line when it has no colon. That keeps the existing example ("java.lang.IllegalStateException: bad") unchanged. `readFirstLine` can probably return null for an empty or unreadable stored file, and `line.contains` then throws, so I guard that with a null check. Tests should cover a first line with and without a colon, a report whose colon appears only in a later line, and an empty stored crash file.

In the same-day check, both calendars are set to midnight, and the difference is divided by 86400000L with truncation. Across a daylight-saving change, a calendar day can be 23 or 25 hours. Truncating 23 hours gives 0, so yesterday reads as today. Rounding the division to the nearest whole day fixes that, which I prefer to reworking the check around date fields. A test should use dates that straddle a DST transition in a zone that has one. Finally, `versionCode` goes into `deviceInfo` as an `Integer`, while every other entry there is a string. I'll store `String.valueOf(pi.versionCode)` instead. Whatever serialises `deviceInfo` still needs a look to confirm it handles a string here.